Every run of an HTTP request task creates a new DefaultHttpClient, and nothing shuts down its connection manager afterward. Connections and sockets can therefore stay open after the task ends. Each run should release its client's connections when it finishes, whether the request succeeds or throws.

At present run() assigns a new DefaultHttpClient to the field client only when params and params.url are non-null. Nothing ever calls getConnectionManager().shutdown() on it, so its pooled connections probably outlive the task. The outer catch rethrows any Throwable through sneakyThrow, which means cleanup placed at the end of the try block would be skipped on failure. A finally block on that outer try is the right place.

I'll keep a local httpClient and assign the new instance to both the local and the field. Shutting down through the field could act on a client from a different run if the field gets reassigned, and it could also be null. The null check covers the case where params or the url is missing and no client is created. Other code may read the client field, probably to abort a request, so that still needs a look. A test should confirm that shutdown runs on success, on exception, and never when no url is set.